The video record fragment still uses unclear local names that make it hard to read. The visibility callback takes a parameter called `z`, the second RecyclerView lookup is `recyclerView2`, and the view-cache helper uses `view2` for the fragment's root view. These should be renamed to something descriptive, so the code explains itself without any change in behaviour.

Today `setUserVisibleHint(boolean z)` forwards `z` to super. When it is true, it resets `pageNumber` to 1 and calls `requestVideos()`. The name says nothing, even though the comment above explains the intent. I'll call it `isVisibleToUser`, which matches what the framework's parameter means. In the view setup, the RecyclerView is looked up twice: once to set the `LinearLayoutManager`, and again as `recyclerView2` to attach the `VideoRecordAdapter` over `videoRecords`. I'm keeping the two lookups rather than merging them into one. That keeps this a pure rename, with nothing about lookup order or the null checks to reason about. I'll just call the second one `recyclerViewForAdapter`. In the cached-view helper, `view2` holds the result of `getView()`, so `root` fits.

Every use must follow its declaration. That means the `super` call and the `if` condition in the visibility callback, the `checkNotNullExpressionValue` and `setAdapter` calls, and the null check and `findViewById` call in the helper. The string "rv_video_record" passed to the null check stays as it is, since it is a message, not a variable name. Each name is local, so nothing outside the file changes. Overrides don't depend on parameter names, so the override still matches. There is no new behaviour to test. A compile plus the existing behaviour is enough: becoming visible still reloads from page 1, and a missing root view still returns null.